The binding classes for the prime listing section header and similar items fetch their default binding component from a project-specific BindingComponentProvider. Some files import it from a `binding` package and others from a `databinding` package, so the reference is inconsistent. The no-component `inflate` and `bind` overloads should get their default component from the standard data binding library, so these classes behave the same way and depend on nothing beyond it.

Right now the convenience overloads of ViewPrimeListingSectionHeaderItemViewBinding all forward to their component-taking counterparts, passing BindingComponentProvider.getDefaultComponent(). That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The same pattern appears in the sibling binding classes. Some of them import the provider from `com.et.markets.traderecos.binding` and others from `com.et.markets.traderecos.databinding`, so the helper's location is inconsistent. androidx's DataBindingUtil.getDefaultComponent() is the library's own way to get the default component, and that is what I want these overloads to use. I'll swap the import and the three call sites, and update the javadoc that names the provider. The forwarding structure, the attachToRoot handling and the root-view expectation for `bind` all stay as they are.

I'm not adding a local wrapper or fixing the package path, because that would keep a custom indirection alive. I need to update the other generated-style binding classes in the same way. I also need to check whether anything else still references BindingComponentProvider before it is dropped. If the provider ever returned a non-default component, behaviour would change, so I'll check that too. A test should inflate each binding through the short overloads and confirm it produces a non-null binding whose root matches the layout. It should also confirm that `bind` on that root works.